The DAO base class has a lot of small noise in its public methods. Nearly every query, delete, update, custom-statement and stored-procedure method saves the result of the lower-level call in a local variable and returns that variable on the next line. The same pattern appears in HaloMap's sets method. Static analysis flags every one of these, and they make the methods harder to scan. I want these methods reduced to a direct return of the call's result. Behaviour, return values and the existing comments must stay exactly as they are.

The methods in AbstractHaloDao all do the same thing. Each builds its SQL through a generate* helper (a SqlParmeter holding the SQL string and the parameter array, or for the two procedure callers a plain SQL string from generateProcedureSql), sometimes wraps the SQL with dialect.getPageSql, and then calls a lower-level hook: queryList, queryOne, queryUnique, delete, update, callProc or callProcList. The result of that hook goes into a local named result, map or mapList, and the very next statement returns it. Nothing reads or changes the local in between. The temporary adds nothing, and analyzers report it as a redundant local before return.

The fix is to return the hook's result directly in every one of these methods. That covers the list and single-entity finders, the unique-map query, delete and deleteById, the update overloads (including the varargs nullFields version and updateNotB), cud, and the two procedure callers. I could also collapse the earlier locals that hold sqlParmeter.getSql() and getParameters(). I'm not doing that. Those locals feed the paging logic, where sql is reassigned through dialect.getPageSql, and keeping them makes that flow readable. The issue is only the pass-through local at the end.

Order of evaluation is the main thing to check. With the local gone, the hook runs in the same position and gets the same arguments, so side effects and exceptions happen exactly as before. The return types already match what each method declares: List<T>, T, HaloGetMap, int and List<HaloGetMap>. The int-returning methods receive the int straight from delete or update with no boxing concerns. The comments carry real meaning and have to stay: the single-row window (0, 1) in one finder, the note that queryOne decides how to treat extra rows in the unpaged one, and the note that cud goes through the update hook. Final modifiers and @Override annotations stay untouched.

HaloMap.sets has the same shape. It copies the varargs array into an Object local and passes that to set. The comment there says the whole array is stored as one value, not one entry per element. So if I pass value directly, it must still go to the single-value set overload and not to some varargs variant that would spread it out. I'll check which set overloads HaloMap and its parent HLinkedHashMap declare. If value, as an Object[], would resolve to a varargs set, the Object-typed local was doing real work and must stay.

No callers need to change, since no signature changes. Subclasses that override the hooks see identical calls. Other DAO classes in the project probably have the same pattern, but that is separate cleanup.

Since this is meant to change no behaviour, tests should confirm that. For the DAO, a stub subclass that records the SQL and parameters passed to each hook and returns a marker value should show that each public method returns that marker unchanged. The paged finders should still pass the dialect-wrapped SQL, and the int methods should pass the hook's count through. For HaloMap, a test should call sets with several values and check that the key maps to a single Object[] holding all of them.